On the organisations search page, once the user taps the query field the soft keyboard comes up and stays up even when they start dragging through the results, so it hides part of the list. Dragging the results should put the keyboard away. When the search opens, the filter icon should also show plainly that no filters are set. Both behaviours should be covered by the J18 organisations search test.

The J18 test in OrganisationsTest today taps "Поиск организаций", searches "колледж" and checks the single result and the title, then goes on to the empty-result search. It never checks what happens to the keyboard or what state the filter icon is in. I want it to pin down two things. First, right after the search opens, the tint of searchFilterView should be the plain colorIcon colour, since no filter is active. Second, touching searchValueView should bring the keyboard up, and dragging organisationsView should hide it again. For the keyboard I read the Robolectric shadow of InputMethodManager and its isSoftInputVisible flag. I check the keyboard is visible before the drag so the test can't pass when it was never shown.

The existing touch helper is a single tap and can't stand in for a scroll, so I'm adding a drag helper next to it in the test utilities. It sends a down at the view's centre, a move 200 pixels up, and an up, then idles. On the app side the results list probably needs a scroll or touch listener that hides the keyboard when a drag starts; I still need to look at how the search screen wires that. One separate note: the CareerTest third-page wait now uses itemCount >= 30.